GameLevel has some clutter that makes it harder to read. wrapSpeechText stores each wrapped result in a throwaway local before returning it. The waiting loops call Thread.currentThread() and discard the result before each static Thread.yield() or Thread.sleep(). I want this noise cleaned up so the code reads naturally, with the text wrapping and the waiting behaviour left exactly as they are.

In wrapSpeechText the three width branches each assign a nested wrapText call to a local named wrapped and return it on the next line. That local serves no purpose, so returning the expression directly gives the same result. The nesting and arguments stay as they are: three passes above a width of 152, two above 80, one otherwise.

The waiting loops have a similar problem. The loadedSteps loop in loadLevelMap and the waitingForNetwork spin loop call Thread.currentThread() as a bare statement before Thread.yield() and Thread.sleep(200L). yield and sleep are static and always act on the calling thread, and the call's return value is dropped, so the call has no effect. It probably exists because someone once wrote the instance-style Thread.currentThread().yield() and it was split apart. Removing it doesn't change scheduling. The try/catch around sleep and the 200 ms interval remain.

I'm not restructuring the loops, for example by adding proper synchronization. That would change behaviour, and this cleanup shouldn't. No other code has to change. For testing, I'd confirm that wrapSpeechText returns identical strings for short, medium and long input on either side of the 80 and 152 thresholds, and that levels still load and network waits still finish as before.